In the checkbox settings screen, visibility and toast duration are passed as bare zeros (`setVisibility(0)`, `Toast.makeText(..., 0)`). A reader has to rely on a comment or memory to know what those zeros mean. The calls should use Android's named constants so the intent is obvious. The same cleanup should be applied consistently across the other activities that follow this pattern.

In `CheckBoxSettingsActivity.onCreate`, three `CheckBox` instances get `setVisibility(0)`, and the toast is built with a literal `0` for its duration. A comment already explains that 0 means `Toast.LENGTH_SHORT`. Both literals are correct: `View.VISIBLE` and `Toast.LENGTH_SHORT` are both zero. So replacing them with the constants changes no behaviour. The odd uppercased string and the unreadable resource integer passed to `getString` are outside this task, and I'll leave them alone. I could go further and swap the numeric string ID for an `R.string` reference, but that needs the right resource name, which I won't guess here.

The other activities using the same pattern get the identical substitution. This class presumably already imports `android.view.View` and `Toast`; that still needs a check so it compiles. There's no logic to test. A build plus a quick check that the toast still appears briefly on launch is enough.